In the train selection list used for ticket grabbing, the "select all" icon turns on whenever the number of selected train codes equals the number of listed trains, even when the selected codes are not the ones in the list (for example, codes left over from an earlier list). It should turn on only when every listed train is actually selected, so users are not misled.

Right now, two places in the fragment decide the state of selectAllIcon. One is the item-click path, after a train is toggled. The other is a second handler, after it adds a trainModel's station train code to selectedTrainCodes. Both compare only selectedTrainCodes.size() against trainModels.size(). The existing comment even admits that counts are compared, not the codes. So if selectedTrainCodes holds stale or unrelated codes whose count happens to equal the list length, the icon wrongly shows as fully selected.

I'll pull the decision into one private helper that both sites call, so the logic lives in one place. It keeps the cheap size check as an early exit. Then it confirms that every Train6TrainModel in trainModels has its getStationTrainCode() in selectedTrainCodes. Equal size plus full containment means the two sets match. I'm assuming selectedTrainCodes holds no duplicates; I should check that it is a Set. Two edge cases: an empty list with nothing selected still counts as all selected, the same as before. Duplicate station codes across trains would make the sizes differ, so the icon stays off. A test should use a selection of the same size but different codes and confirm the icon stays off.